When the first menu entry is tapped, the app asks for missing runtime permissions before opening the overlay permission's settings screen. Today this handler keeps its own hard-coded list of Android permission names for each permission code (location, Bluetooth scan/connect, notifications). That list can drift from what the permission helper considers required for each code. The names requested should be exactly the ones the helper associates with each missing code. They should still go out together in one request, and the overlay screen should still open once nothing is missing.

Right now, case 0 loops over `PermissionHelper.requiredPermissions(Build.VERSION.SDK_INT)` and calls `helper.requestPermission(code, false, null)`. When that returns true it skips the code. Otherwise it adds permission strings from a local if/else chain that only knows codes 102, 105 and 106. Any other missing code adds nothing. The collected names then either go out in a single request (code 1) or, if the list is empty, the overlay settings screen opens. The problem is that the helper already decides which names belong to which code, and this chain duplicates that knowledge.

I want the helper to supply the names. I'll let it go through its normal request path, with the launching flag set to true. I'll hand it a launcher subclass whose `launch` just adds the given string array to my list instead of launching anything. That way all missing permissions are still batched into one request and handled by the existing `onRequestPermissionsResult` path. The alternative is to call the helper per code and let each one launch on its own, but that would turn one request into several. I build the collector from the activity's `p`, `permissionRequestCode` and a `d.b_2(0)` contract. Those constructor arguments are unclear, and I need to check that creating the object has no side effects, such as registering a launcher.

I skip code 103 explicitly. It is probably the overlay permission, which the settings screen handles later. I also need to confirm that `requestPermission` only calls `launch` when a permission is actually missing, and that it passes a `String[]`. Otherwise the list would never be empty and the cast would fail. Unlike before, codes other than 102/105/106 will now contribute names if the helper maps them, so I should check what it returns for those. A test should cover three things: with everything granted the list stays empty and the overlay screen opens; with some codes missing, one request carries exactly the helper's names; and 103 is never included.